When VideoMetadata.parse reads a video whose metadata is missing or malformed, or when the path can't be opened, the MediaMetadataRetriever it creates is never released. Repeated failures leak native media resources and can eventually exhaust them. The retriever should always be released, whether parsing succeeds or throws, and success behaviour and return values should stay exactly as they are today.

Right now parse creates a MediaMetadataRetriever, calls setDataSource, and reads width, height, duration and bit rate with Integer.parseInt and Long.parseLong. Only after all that succeeds does it call release before returning. If setDataSource throws, or any extractMetadata returns null or a non-numeric string, the exception propagates and release is never reached. @SneakyThrows hides the checked exceptions, so callers probably don't expect this path, but the native retriever still leaks. The clean fix is to wrap everything after construction in try/finally and release in the finally block. I'm keeping the existing exception behaviour rather than catching and returning null or defaults, because changing what callers get on bad input is a separate decision. I'm also not using try-with-resources, since MediaMetadataRetriever is only AutoCloseable on newer API levels and the minimum SDK still needs checking.

The return now sits inside the try, so release runs after the object is built and the result is unchanged. Callers elsewhere may need a look to see how they handle these exceptions, but that's outside this method. A test should check that release is called both on a normal parse and when a metadata key is missing, so that parseInt throws.